The row-set list block and its relatives don't agree on names for the same ideas. This block calls its layout entry point, stacking mode, item position, field lookup and pseudo-value lookup by different names than the base classes and sibling blocks do. The field-properties block already uses a stacking "direction" and x/y positions, and the paging block uses its own index and size fields. Because of this, subclasses can't cleanly derive from the row-set block and override consistently. The layout and lookup behaviour must stay exactly as it is, with only the vocabulary unified.

Right now RowSetDocument lays itself out in createLayout. It stacks items according to an int showMode and places children by setting left and top. Field values come from getFieldValue and pseudo values from getPseudoValue, which falls through to super.getPseudoValue. Mode 0 stacks items downward and accumulates height in yPos. Mode 1 stacks them rightward and accumulates width. Any other mode pins every item at 0,0, and mode 2 also zeroes the container's own position. The sibling blocks use other words for the same things. ValueProperties already reads this.direction and writes box.x and box.y. GroupData already uses direction but counts pages with its own currentIndex.

The cause is plain drift in names. The block engine probably dispatches through one layout method, one value-lookup method and one property-lookup method on the shared base. Each class that kept an older name is a separate hook that nothing calls polymorphically. I want ValueProperties and GroupData to extend RowSetDocument directly, and a new conditional box type to share the same evaluate entry point. For that, this class has to use the same names as everything else: evaluate, direction, x/y on Element2, resolveValue and getProperty.

I could keep the old names and add forwarding methods or alias fields. I'd rather not. Two fields for one stacking mode can drift apart, and left/top alongside x/y on the same element invites writing one and reading the other. A straight rename keeps a single source of truth. It also lets ValueProperties drop its own ResultSource parent and its BoxElement use in favour of Element2.

The risk is silent breakage. These are overrides by name, and nothing marks them as overrides. If the base names change and this class keeps an old name, or the other way round, the compiler says nothing, and the subclass just stops being called. So getProperty's fallback must call super.getProperty, and every subclass that overrides resolveValue, getProperty or evaluate has to move at the same time. ValueProperties and GroupData are among them. Any other callers of createLayout, getFieldValue, getPseudoValue, showMode or left/top elsewhere still need a look, and so do templates or serialized attribute maps that might carry a "showMode" key. I'll also check that direction really is declared on the base with the same default as showMode had, and that Element2 exposes x and y.

The behaviour itself has to stay put. The "from hs()" path with no headParas must still return a copy and set doc.runHead. rowSet must still be cleared after layout, so later resolveValue calls take the first-row path again and getProperty("n") returns 0. The "i" property stays index + 1. The sizing branches stay keyed the same way. totalHeight comes from yPos only for direction 0, and totalWidth from yPos only for direction 1; otherwise they fall back to the fixed height or width unless the auto modes apply. The comments that mention the old method names need updating too.

A test should pin down the layout positions. With direction 0 and item heights 20 and 30, the items get y values 0 and 20, x is 0, and the total height is 50. Direction 1 should mirror this on x using widths. Direction 2 should leave the container and every item at 0,0. Another test should check that getProperty("n") reports the row count during rendering and 0 afterwards, and that an unknown name reaches the parent's getProperty. A last test should confirm that ValueProperties and GroupData are actually invoked through evaluate when laid out by the engine.